The icon download singleton in the downloadtask package now goes by a different class name, and the UI code still refers to it by the old one. Contact lists, the "You" info view, photo and folder comment views and the share screen all load and recycle people and photo icons through it, so they no longer build. Every caller needs to point at the class under its current name, and icon loading and bitmap recycling should behave exactly as before. That includes the choice of account or other storage based on the people id.

This contact list view gets its icons from IconDownloadManager.getInstance(). When it binds a row, it calls loadPeopleIcon with the context, the row's ImageView, mAccountId, and the item's sid, iconServer and iconFarm. The storage type is PEOPLEICON_ACCOUNT when mPeopleId == 1 and PEOPLEICON_OTHER otherwise. Two further places walk a map keyed by ImageView. One only calls recycleBitmap on each view. The other calls recycleBitmap and then, if the ContentItemData is non-null, reloads the icon using the same mPeopleId rule. The class is now IconDownloadQueue in the same package, so the import and every getInstance() call site here refer to a name that no longer resolves.

I'm going to update each reference to IconDownloadQueue directly. The other option is a thin IconDownloadManager shim that forwards to the new singleton. That would leave two names for one shared object, and recycle and load calls could end up spread across both for no reason. A straight rename keeps a single entry point. It also lets the compiler find every stale use. The call shapes must not change: loadPeopleIcon with the full icon-server arguments here, the shorter author-only form used by the comment views, loadPhotoIcon both with and without needsInterstitial, and recycleBitmap(ImageView). I still need to confirm IconDownloadQueue keeps all of these overloads with the same parameter order.

The edge case I care about is shared state. recycleBitmap and loadPeopleIcon have to reach the same instance, because the reload loop recycles a view and then immediately queues a new load for it. If getInstance() in the new class did not return one shared object, pending downloads and recycled bitmaps could get out of step. The mPeopleId branch and the null check on data stay as they are, so storage selection does not change.

The same substitution is needed in YouInfoView, PhotoDetailCommentsView, FolderCommentsView, ShareItemActivity and any other importer of the old name. A project-wide search should turn up nothing left. Testing is mostly a clean build. Beyond that, I want a check that binding a contact row for mPeopleId == 1 still uses account storage and any other id uses other storage. A refresh should recycle each tracked view before reloading its icon.